In the legacy facility-info jobs test, the step that opens the boiler temperature's notification bell waits for the bell's drawable to match an expected resource before clicking. It loops and sleeps on the icon state, which makes the test slow and coupled to which drawable is used. The bell step should simply open the notification configuration screen, and the test should keep checking the stored threshold through the screen's content.

Right now `bell(d, icon)` switches to the component tab, then up to 20 times reads the first `notification_state` view as an `ImageView`. Each time its drawable's `createdFromResId` does not match the expected icon, it calls `Host.settle(500)`. After that it clicks. The default expected icon is `R.drawable.no_alarm`, and the reopen path passes `R.drawable.notification`. This ties the test to how the bell icon is drawn, which is presentation detail and not what the flow is about. If the drawable is set differently, for example through a tinted or selector resource, the loop just burns its retries and then clicks anyway, so the wait can fail quietly without any assertion.

I'll drop the icon parameter and the polling loop and click the first `notification_state` view directly. That makes the `ImageView` import unused, so it goes too. `views` is an existing helper in the class. It probably still works because the reopen path already waits on `currentFacilityDetail` changing before calling `bell`. The stored threshold is still checked by asserting that the configuration screen's compose texts contain "80" and "Kessel zu heiß", which is a more meaningful check than the icon resource. The `Host.follow` and `NotificationsConfigurationScreen` assertion stay as they are.